When a bookshelf ad view is reused for a different ad, a video frame image requested for the earlier ad can arrive late and overwrite the current ad's image. The view should show only the image for the ad it is currently bound to.

Right now fillAdContent asks ImageUrlLoader.loadFrameUrl for a frame URL from the ad's video URL. The Consumer callback then unconditionally calls adImage.setImageURI with the layout params' width and height. The load is asynchronous, so if the view is refilled with another ad before the callback fires, the stale result lands on whatever ad is showing. This is probably common when views are recycled. The view already keeps its bound ad in the adWrapper field. My guess is that fillAdContent or the code that calls it sets that field, but I still need to check.

The least invasive fix is to make the parameter final so the anonymous class can capture it, then return early from accept when the captured wrapper is no longer the same reference as adWrapper. Cancelling the request would need loader support I can't count on. Comparing by reference is what I want, because a rebind with the same object should still apply. A test should bind ad A, then bind ad B, then deliver A's frame URL, and assert the image isn't set. Delivering B's URL should still set it.